The circle reply screen no longer lines up with the shared player and the activities it opens. The player now lives in the playMusic module, and the static intent helpers on the player, the comment composer and the dynamic detail screen use different names than this screen calls. Replying to a circle post, playing an attached clip or opening a thread should work again and build against the current activities, with no change in behaviour.

Today CircleReplyActivity imports PlayerActivity from module.common and builds every intent through a getStartIntent helper: playAudio and playVideo both pass the file URL to PlayerActivity, openComment passes relation_id, comment_id and username to CommentNewActivity, and openDynamicDetail passes relation_id to DynamicDetailActivity. Other callers are moving to the PlayerActivity in module.playMusic with newIntent(context, url), to CommentNewActivity.createIntent and to PhotoViewActivity.createIntent. So the getStartIntent names this screen uses are probably gone, and the module.common player is probably no longer the one to target. I want this screen on the same entry points as everyone else, not on a getStartIntent overload kept around just for it.

I change the import to module.playMusic.PlayerActivity and call newIntent with the same URL from both playAudio and playVideo. Audio and video still share one player, as they do now. openComment moves to CommentNewActivity.createIntent with the same three arguments in the same order. openDynamicDetail moves to DynamicDetailActivity.newIntent with relation_id. I still need to check that DynamicDetailActivity really offers newIntent taking a context and a string id. The PhotoViewActivity import and the image popup path stay as they are. A build should confirm the names resolve. A test should check that tapping an audio or video reply starts the playMusic player with the file URL in its intent, and that the comment and detail intents carry relation_id, comment_id and username unchanged.